The network calls in the user search screen, and in many other screens, are written against single-letter names: a request factory, request types, and methods for attaching parameters and sending. The user-id accessor on the shared helper is also named tersely. Nobody can tell from reading these calls what HTTP method is used or what each step does, so they are hard to review and maintain. The calls should use the HTTP library's descriptive API and a clearly named user-id accessor, and behave exactly as before.

In this fragment, the user search and the follow and unfollow actions each build an HttpParams. The search sends key, uid, page and pageSize of 10; the focus calls send focus_uid. Each one then goes through com.lzy.okgo.b_2.a(url), which gives back a com.lzy.okgo.f.d. Next comes request.a(params), and finally a cast to com.lzy.okgo.f.f and a call to .a(callback). Every step is an overload of a, so the call site says nothing about intent. The same pattern shows up elsewhere, and in FindFragment one a even carries the cache key. That makes a overloaded across different meanings, which is error-prone.

I'll move every call site to the library's readable surface: OkGo.post(url) returning a BaseRequest, then params(params), then a cast to PostRequest and execute(callback), with cacheKey wherever a key was being set. I'm keeping the local variable typed as BaseRequest and keeping the cast, rather than chaining straight off OkGo.post. That keeps this a one-for-one rename with no change to behaviour. I'm also renaming utilHelper.getUid to getUserId, and the helper's own declaration has to change along with every caller. Since this runs across many screens, I still need a project-wide look to catch any leftover b_2, f.d, f.f or getUid uses, or the build breaks.

Tests should pin down behaviour. Search should post to the same URL with the same keys, including pageSize of 10. The follow and unfollow calls should still send focus_uid and hand position through to FollowCallback and UnfollowCallback. FindFragment's request should still carry the "find_key" cache key.